Text rendering creates a new glyph sub-image object for every character on every draw call. On constrained J2ME devices this churns the heap and can cause garbage-collection stalls while text is on screen. Glyph images should be set up once when the font loads and reused, and the rendered output must stay exactly the same.

Today TextFont keeps the whole strip Frame and an offsets array that holds each glyph's x position. Every call to drawString constructs a new Frame(strip, offsets[k], 0, widths[k], height) for each character, draws it once and throws it away. That means per-frame allocation in proportion to the amount of text, which is costly on MIDP heaps. The fix is to build one Frame per glyph in the constructor, using the same running x and the widths that already come from the metrics bytes, and to store them in a glyphs array indexed the same way as widths. drawString then just calls glyphs[k].draw. After that, neither the strip field nor offsets is needed, so strip can become a local variable.

I am assuming that a Frame built from the strip only references it and is safe to draw many times. I should check that the Frame constructor has no side effects. Glyphs with a width of 0 still get a Frame, just as they did before. A test should render a known string and check that the pixels match the old output, and that glyph() indices still map to the right slices.